The web view view models expose three LiveData fields named headerText, toolbarTitle and leftButtonText. These names suggest UI labels, but the fields actually carry JD, Taobao and PDD shop URLs posted from the JS bridge. Readers are easily misled. The fields should be named for the URLs they carry so the code is easier to follow and maintain.

In HWShowWebViewActivity, the observer on headerText calls ActivityUrlOpener.openJdUrl, the one on toolbarTitle calls openTaobaoUrl, and the one on leftButtonText calls openPage. The bridge classes JSBridgeUtil and JSBridgeUtil2 post the "url" value from their JD, PDD and Taobao handlers into those same fields. Nothing in these paths treats the values as header, toolbar or button text, so the names are simply wrong. That is a trap for anyone who later tries to reuse headerText for an actual header. rightButtonText has the same misleading naming style, but I leave it alone because I am not touching its uses here.

I rename the fields to jdUrl, taobaoUrl and pddUrl in both HWShowWebViewModel and HWShowWebViewModel2. I also update every observer in both activities and every postValue call in both bridge utilities. In HWShowWebView2Activity I rename the onChanged parameters of the anonymous Observer classes to match. This is a pure rename with no change in behavior, and the compiler will catch any reference I miss. A quick check that each bridge call still opens the right store is enough.